The WeChat Pay result receiver in PayActivity treats a payment as successful by comparing the returned code to a bare literal 0. That hides what the number means. The success check should say plainly that it means WeChat's "OK" result, so readers and maintainers don't have to guess.

The receiver reads the "code" extra from the broadcast intent. It falls back to -2 when the extra or the intent is missing. A value of 0 shows "支付成功" and closes the activity, and anything else goes to the failure branch. The 0 is a magic number. The only hint that it is WeChat's success code is the Chinese comment. I want the check to use the SDK's own constant, BaseResp.ErrCode.ERR_OK, which means importing BaseResp from the opensdk modelbase package. The WeChat SDK already defines this meaning, so a local constant would only repeat it.

This changes readability, not behavior, because ERR_OK is 0 in the SDK. The -2 default stays the same. -2 probably matches the SDK's user-cancel code, but I'll leave that fallback alone here and keep the change small. I don't need a new test. An existing check that a broadcast with code 0 shows success and finishes the activity, while a missing intent lands in the error branch, should still pass.